The notification toolbar's buttons do nothing on current Android. The More button and every slot (All apps, Wi-Fi, Data, Battery, and app shortcuts) are meant to send their operation back to the toolbar service. On Android 5 and later the system refuses to start a service from an intent that names no package. On Android 12 and later it also rejects pending intents that do not declare whether they are mutable. The toolbar should keep working on these versions: tapping a button should reach the service and carry out the right operation, as it did on older releases.

Today, when the service builds the toolbar's RemoteViews, each click target gets a PendingIntent.getService wrapping an intent that carries only the action "com.calleren.launcher.ACTION_NOTIFICATION_TOOLBAR", plus extras. These targets are the More button with request code 1 and each slot with its itemViewId as request code. App slots add the flattened component under "extra_tools_notify_com". The flags are FLAG_UPDATE_CURRENT alone. A service intent resolved only by action is implicit, and Android 5 on refuses to start one. On Android 12 on, leaving out both FLAG_IMMUTABLE and FLAG_MUTABLE makes PendingIntent creation throw for apps targeting that level. Either way the buttons fail.

The fix is to call setPackage(getPackageName()) on each of the three intent builders and to OR FLAG_IMMUTABLE into their flags. I could instead point the intents at NotificationToolbarService.class directly. Keeping the action and adding the package is the smaller step, though. The service presumably still filters on that action, and only the package is needed to make the intent explicit enough. That is worth a check in the manifest. Immutable fits because nothing fills in these intents when they are sent. The operation and component are fixed when the notification is built. I will leave a comment by the slot loop explaining both requirements.

The request-code scheme must stay as it is. Intents that differ only in extras match, so each slot keeps its own itemViewId and More keeps 1. Otherwise FLAG_UPDATE_CURRENT would make every slot share the last operation written. Adding FLAG_IMMUTABLE does not change that matching. Adding the same package to every intent keeps them equal apart from the request code, so the scheme still separates them. The launcher code that starts this service probably needs the same look. The test expects the service's component name on the first started service.

A test should start the launcher and confirm it starts NotificationToolbarService. It should run that service and read back posted notification 110, checking the slot labels. Clicking Wi-Fi should route back into the service and open WIFI_SETTINGS, since Android 10 on lets no app switch Wi-Fi, and the icon should update. Clicking All apps should bring Launcher to the front with its apps drawer visible. This proves the pending intents resolve and carry the right extras.